The home-page fragment is hard to follow because several fields and locals have meaningless names: the tab list is called objectsList, the "精选" (selection) grid data is objectsList4, the decoded banner URL is a generic str, and locals like abc and objectsList2 hide what they hold. A method-local objectsList in the slider loader also shadows the field of the same name, which invites mistakes. I want these renamed so each name says what it holds, with no change in behaviour. Nothing else should move, so the cleanup is easy to review and low risk.

Right now the fragment keeps two LinkedList<WebListBean> fields, objectsList and objectsList4, plus a String field str. Reading the code, objectsList is filled from the title request and then drives the horizontal tab strip. initView is called for each entry, and getData is passed the web_id of the selected tab on pull-down, on pull-up, on tab click and after the first load. objectsList4 is filled from the "listData" of the selection request, feeds IndexTitleAdapter, sets the grid row count, and gives the goodsId for the GoodsDetails_me intent. str only holds the URL-decoded link for the type 1 banner click, which is then put into the "link" extra.

The names are the problem. objectsList is worse than vague, because the slider loader declares its own local List<CommonBean> objectsList, which shadows the field inside that callback. Someone editing there could easily think they are touching the tabs. So I'll rename the field to tabList and objectsList4 to selectionList. That also removes the shadowing without touching the slider local's name. For the local lists in the response handlers, abc becomes webList and objectsList2 becomes categoryList, matching getCategory_list. str becomes link, which matches the intent extra key it feeds.

I thought about going further: making link a local in the click handler, since nothing else seems to read it, or pulling the tab list out into a small holder. Both go past a rename, and I'd need to confirm nothing else in the class uses the field. I'm keeping this strictly to renames so behaviour can't drift. I'll also inline the throwaway String string in the slider handler into the getObjectsList call. That changes nothing, because getString still throws JSONException inside the same try.

The edge cases are all about not changing logic. The isEmpty guards before indexing by select must stay exactly where they are. The refresh path still calls onRefreshComplete and getTitle when the tab list is empty. Load-more still just completes when it's empty. The title handler still only clears and refills when the response is non-empty, then resets select to 0 and page to 1 and fetches the first tab. The odd/even calculation for the grid index is unchanged; only the list it reads is renamed. In the grid click listener the anonymous class reads the field, not a captured local, so the rename keeps the same late-binding behaviour. The category splice into listData at size minus one is untouched too.

Every use has to change together: the field declarations, both refresh callbacks, the selection handler including the anonymous listener and setData, the title handler's loop and getData call, the tab click handler, and the banner click switch. Since the compiler will reject any reference I miss to the old field names, a clean build is the main check. I'll still grep the class for objectsList4 and str, and for objectsList outside the slider callback, to make sure nothing is left.

For testing, I'd pin down behaviour rather than names. Pull-down with no tabs loaded should re-request titles. Pull-down and pull-up with tabs loaded should request the selected tab's web_id. Tapping a tab should load that tab's web_id. Tapping a selection grid item should open goods details with that item's gc_id. A type 1 banner should open the web view with the decoded link and &amp; replaced by &. These should all give the same results before and after.